In ActionablePanelBaseTest, the anonymous ActionablePanelBase subclass that returns the shared view from getComponent() is written out twice: once for the panel field and again inside a test that builds a second, fixed-size panel. The duplication should go, so that later tests that need a fresh panel can get one without copying the subclass again.

The test class currently builds an anonymous ActionablePanelBase whose getComponent() returns the shared JPanel view, once as the panel field initializer and once inline as the local fixed. That local one is used to check that initPanel("h") without the flag gives a preferred size of 100 by 100, while the field panel initialized with initPanel("h", true) gives 207 by 57. Both copies are identical, so any change to the stub has to be made twice.

I'll pull the construction into a private instance helper, newPanel(), and have both the field initializer and the test call it. The helper has to be an instance method, not static, because it captures view. Field order matters here: view is declared before panel, so it is already set when the initializer calls newPanel(). Each call returns a separate instance, so fixed stays independent of panel and the test keeps the same assertions. No production code changes.